The Excel import utilities are broken in several ways. The reading method builds an empty list and returns no rows, because it never loads the file's contents. The export path bails out early for any non-invoice export. Sheets with missing cells crash on blank first cells, shift header columns, or fill values with the literal text "null". Imports and exports should produce correctly aligned data for every sheet.

The reading method creates `title` and `lists`, then hands them straight to `format` without ever filling them, so `dataList` always comes back empty. The fix is to call `getExcelDate(file, lists, title)` first, which already does the row walk. Separately, in the export routine a guard `if (!isInvoice) return;` sits right after `excel` is initialised. That means every non-invoice export silently does nothing, even though the offset logic that follows (`i1`, with its comment about invoices) plainly expects both cases. The guard comes out.

Inside the row walk there are three problems. `row.getCell(0).toString()` throws when the first cell is physically absent, so the blank-row check must first test for null. A null cell always appends `""` to `c`, even on the header row (`count == 0`), so the titles lose a position and every later column maps to the wrong key. It should add to `title` on the header row instead. Finally, `getValue` returns null for unhandled cell types, and `String.valueOf` turns that into "null". An empty string is what callers probably expect. Tests should cover a sheet with a gap in the header, a data row with a missing first cell, an unhandled cell type, and a non-invoice export producing output.